The networking client that every screen goes through is out of step with the rest of the app. It still reads the token and user id from the old session helper, while the user data now lives in `UserPrefs`. It still expects the older callback type instead of `ApiCallback` from the library's callback package. When it merges the user id into a form-encoded POST body, it calls a buffer method that does not exist, so it does not build.

Wanted: requests carry the current token and user id on every method and body type. The client accepts the library's current callback type. Callers that fire a request from a button, or outside any view, have an entry point to use. This matters because every authenticated call depends on it.

Today the client adds a fixed set of headers to every request, including `token`. Then it switches on the method. For a POST with a `FormBody` it builds a second form holding `userId`, turns both bodies into strings, and joins them with `&`. For a multipart POST it copies the original parts and adds a `userId` form part. For a GET it sets `userId` as an encoded query parameter. All of these values come from `UserSession`. The static `request` entry point takes an `HttpCallback` from the library's listener package. It chooses `executeWithActivity` when the view has an Rx activity and plain `execute` otherwise, wrapping the call in a `LoadingObserver`.

There are two causes. The first is the rename: the token and user id are now read from `UserPrefs`, which `UserPrefs2` also delegates to, and the client should use the library's `ApiCallback`. The second is that `bodyToString` writes the body into an Okio `Buffer` and then calls `buffer.r()`. That is not an Okio method. The intent is clearly to read the buffered bytes back as text, and `readUtf8()` does exactly that. I keep the rest of that helper as it is, including the early empty-string return and the "did not work" fallback on `IOException`. The form merge needs both halves as UTF-8 strings.

I could have left the old import in and adapted types at each call site. I prefer switching the signature of `request` itself, so there is one callback type at the boundary. `HomeListPresenter` still imports `HttpCallback` from the listener package, so I should check whether that type still exists. If it does, I need to know whether presenters that still pass it to `request` compile against the new signature.

For callers, I add two entry points instead of making each caller reach into `getInstance()`.
- The button variant simply delegates to `request`, so any views passed in are handled the same way.
- An instance method hands a request and callback straight to `execute`, with no observer or view, for batch work that has no screen.

I need to confirm that `HttpManager` really has an `execute(BaseApi, ApiCallback)` overload. Call sites in other modules will probably need their imports updated.

Edge cases are mostly unchanged, but worth keeping in mind:
- `request` still does nothing when `mvpView` is null.
- The user id is concatenated with `""` in the form path, but the multipart and GET paths rely on `getUserIdString()`.
- Setting the query parameter on a GET replaces any existing `userId` parameter rather than adding a second one.

A test should run through `ApiClient` against a local mock server after setting the user id and token in `UserPrefs`. It should check three things:
- A GET arrives with `userId` appended to the path and the `token` header set.
- A code-200 body reaches the success callback with parsed data and no failure.
- A form POST body contains both the original fields and `userId`, which is what would have failed while the buffer read was wrong.